The listener on the narrator wheel in the download-voice screen is called VoiceRateListener, and its callback names the chosen value "speed". What it really does is save which narrator is selected. It also sits in an odd package, app.ui3. The misleading names confuse anyone reading or changing the narrator selection. The class name, parameter name and package should describe narrator selection, and the behaviour should stay the same.

Right now SesindirActivity attaches VoiceRateListener to whellSeslendirici. Its onItemSelected(int speed) writes the value to "aktifseslendiriciezber42" when mod equals "ezber" and to "aktifseslendirici42" otherwise, then logs it. The activity also restores the wheel from a per-mode key, defaulting to 0. So the value is a narrator index, not a rate, and the name sends readers the wrong way. I'm renaming the class to NarratorSelectListener and the parameter to index, and moving it and VoiceRadioListener from app.ui3 to app.ui. I'm changing names only. The keys, the ezber branch and the log call stay as they are, so saved selections still load.

In this activity I have to update both imports and the constructor call. AudioDownloader now comes from the download package instead of downloader, so that import changes too. Other references to the old packages still need a grep. This is a pure rename, so the real check is that it compiles. A test could confirm that picking an item stores the index under the right key for each mode.